The end-of-pack screen still builds its UI with the older layout-widget API: the widget classes come from a package that the rest of the app is moving off, the root is built through the old factory entry point, and buttons are enabled through the old button-preparation call. Other screens are being moved to the single consolidated widget package, where one clickable call replaces the assorted variants. Until this screen follows, it probably won't build against the consolidated library, and the screens keep mixing two APIs. It should load the same layout and behave exactly as it does now.

Today EndPackScreen imports Label, Widget and WidgetFactory from com.alvovia.layout. It builds its root with WidgetFactory.create("end_pack_screen", getScreenWidth(), getScreenHeight()) and calls prepareButton() on each button before attaching a ChangeListener. Those buttons are back_bttn, share_bttn, rate_bttn, settings_bttn, ads_bttn and power_bttn in setupButtons, plus the play button set up further down. The screen's logic is fine. What has gone stale is the widget API it talks to.

The rest of the code shows the widget layer being unified. AdsOffScreen used com.alvovia.layout with prepareButton and resetButton. GameScreen and MenuScreen used com.alvovia.ui with enableClicks() and setTouchDisabled(false). All of them now move to com.alvovia.widget and use one verb, makeClickable(), with clearClickable() as its inverse. Building a full screen from a named layout at screen size becomes WidgetFactory.load(name, width, height). The create name stays for the plain case and now takes a second argument, as in create("power_w_number", 0). This screen is one of the callers left on the old names, and it probably won't compile once the old package goes.

I could ask the library to keep deprecated aliases, such as a prepareButton that forwards to makeClickable, and leave this screen alone. I'd rather not. There are already three spellings for "make this widget respond to clicks", and an alias keeps that split alive. It's better to move every caller to the one name. Here that means swapping the three imports to com.alvovia.widget, switching the root to WidgetFactory.load with the same layout name and screen dimensions, and replacing each prepareButton() with makeClickable(). Nothing else in the listeners changes.

Ordering still matters. The comment says setupButtons assigns powerText and has to run before refreshPowerText, and that call order stays as it is. For the play button, makeClickable is still called before the listener is added, after the info_txt label text is set, so the listener's captured finals are unaffected. I need to confirm that makeClickable does everything prepareButton did. If prepareButton also added pressed-state visuals or a touch listener that the new call leaves out, the buttons would still fire but look different. Other callers dropped WidgetUtils.prepare(root) and the UI decorator call, so I should also check whether this file uses either of those somewhere outside the button code.

Other screens still need the same treatment, and anywhere that used WidgetFactory.create for a full-screen layout must move to load. Calls that were create with just a name need the extra argument, as GameScreen does. Localization calls such as game.getLocale().translate(root) should keep working against the new Widget type, but that needs a look where it happens on this screen.

A test should open EndPackScreen and check that the end_pack_screen layout loads at screen size, and that power_container's mm_power_txt label is found and gets its text. It should also check that clicking each of the six named buttons and the play button runs its listener. A click should play the button sound where the listener does so, and the play button should follow the _gotoList or _nextPack choice made before the listener was attached.